When the consignment lookup fails because the device can't reach the server, the screen says "* No Record Found." That tells the user their consignment doesn't exist, which is wrong. In that case they should instead be told the connection failed and asked to check their internet or Wi-Fi.

Right now state 27 runs after both a successful and a failed request. It parses `_totqty`, and when the value isn't greater than zero it falls through to state 31. That state hides `_btnsaveresult` and `_btnesign` and shows the "* No Record Found." message. The comment explains the cause: a failed job leaves the total at "0", so a network failure looks the same as a lookup that simply returned nothing. The job object `_jobconsign` is still in scope and carries `_success`, so I can tell the two cases apart right there.

Inside state 31, I check `_jobconsign._success` before the no-record message. If it is false, I show a "Connection Failed" message titled "Fail" and break out, so the no-record message is skipped. The button hiding stays where it is, so both failure paths still hide the buttons.

I keep the check in this branch rather than earlier in the state machine, so the success path and the control flow to state 32 don't change. I also update the comment.

To test:
- A failed request should show only the connection message and hide the buttons.
- A successful lookup with a total of zero should still show "No Record Found".
- A positive total should behave as before.